Error handling for HTTP 400 responses in ChangeServiceTimeActivity, and in several other screens and views, imports and uses a JSON class named `h` from `org.json` and calls a method `h("msg")` on it. That name is unclear and probably does not resolve against the standard org.json API. These screens should parse the server's error body with the standard JSON object type, so the code builds and shows the server's "msg" text again.

In both request callbacks of ChangeServiceTimeActivity, a 400 HttpException builds an `h` from `httpExc.getResult()` and passes `json.h("msg")` to ToastUtil.show. Any exception in that step lands in the catch block, which prints the stack trace. It probably falls back to the raw body, as the comments and the other screens do. I can't account for the class and method name `h`. They do not match the org.json API the project expects. So I am replacing the import with JSONObject, building a JSONObject from the result, and reading the message with getString("msg"). That is the standard constructor-plus-getter pair. It keeps the existing catch-all fallback, because getString throws when the key is missing and the constructor throws when the body is not JSON.

The same pattern appears in WaitEvaluateFragment, WaitPayFragment, FedBackActivity, EvaluateActivity, BSTimeChooseView, ServiceRatedActivity and MineFragment. MineFragment also reads "error_code" to clear the session. All of them need the same swap, and other files probably do too. A test should pin down three cases: a 400 response with a JSON "msg" toasts that text, a non-JSON body still reaches the fallback path, and other status codes still show no toast from this branch.